The nested response types of GetItemRecommendationsQuery (Metadata, the recommended item node, and PageInfo) are plain data classes. They cannot be read from a GraphQL response or written back, because they have no field descriptors and no mapper hooks that the response-parsing layer expects. This means recommendation results cannot be deserialized into these types, and the item node's shared itemFields fragment cannot be marshalled. Each of these types should be readable from a response reader, and the node's fragment should also be writable, the same way other generated query types work.

Right now Metadata, the item node and PageInfo are bare data classes with constructors only. Metadata holds a nullable Status, PageInfo holds a non-null Boolean hasNextPage, and the node carries its own scalars plus an itemFields value of type ItemFields. Nothing connects them to the reader interfaces (o_2 for reading, p_2 for writing, m_2 as the mapper type, n_2 as the marshaller type), so the runtime has no means of building them from a response. I plan to give each type a companion object holding a private RESPONSE_FIELDS array of q_2 descriptors, a Mapper() factory, and an invoke(reader) operator, which is what the runtime probably calls.

The nullability of each field has to match its descriptor. Status is read as a nullable string through reader.g and mapped through Status.safeValueOf, so an absent or unknown value does not throw. hasNextPage is declared non-null (the `false` flag in the descriptor) and is read with `!!`. For the node I add a nested Fragments class that wraps fragment.ItemFields. It is read off the `__typename` field through reader.k with a fragment closure, and its marshaller hands writing off to itemFields.marshaller(). Marking the fragment non-null with `!!` follows from the schema treating it as always present. I keep the existing top-level itemFields property on the node so current callers still compile. How it relates to the new Fragments wrapper still needs a look.

The Mapper() factories return closure classes such as GetItemRecommendationsQueryMetadataCompanionMapperInlinedInvokeClosure, and the fragment read uses GetItemRecommendationsQueryNodeFragmentsCompanionInvokeItemFieldsClosure1x1. I need to confirm these exist and delegate to the matching invoke, and also that Status.safeValueOf and fragment.ItemFields.marshaller() are defined. Tests should pin down three things: a null or unrecognized status still yields a Metadata, a missing hasNextPage fails, and an item fragment read and then marshalled writes the same itemFields data back out.